Two problems in the tab bar control. First, the shimmer sweep across a tab sometimes never moves. If the animation is set up before the view has been sized, the mask image has not been decoded yet, so the sweep distance is fixed at zero. Second, a touch at the far right edge of the bar can compute a tab index one past the last tab. The shimmer should move whenever the image is ready, and edge taps should always land on a real tab.

Right now the shimmer animator captures `shimmerImage.getWidth()` once, when the animator is built. It falls back to 0 when the image is still null, and the comment already admits the image only exists after the first sized setBounds. So an animator created too early interpolates from 0 to 0 for its whole life. Rebuilding the animator when the image arrives would mean tracking that transition separately. It is simpler to animate a pure fraction from 0 to -.66 and multiply by the current image width inside `onFloatValue`. That also follows the width if the mask is later re-decoded at a different size. When the image is still null I skip the offset update and the invalidate rather than writing a zero offset. The `isLooping` gate on `loopCount` stays as it is.

For touches, the slot width is an integer division of `getWidth()` by the tab count, so the slots together can be narrower than the view. An x coordinate in the leftover pixels divides to `tabEntries.size()`, or possibly more, and indexing with that would be out of range. I clamp the index to `tabEntries.size() - 1` in both ACTION_DOWN and ACTION_UP, so a down and up at the edge still match `pressedIndex`. Tests should check that a tap at x = width - 1 with a width not divisible by the tab count selects the last tab. They should also check that the shimmer offset is non-zero once the image exists, even when the animator started before sizing.